Scanning a plain QR link that carries only a fitting code, without trac data, does not register the fitting correctly. This happens when the link has no '&' at all, and also when an '&' comes before the '?'. Both link shapes should yield the fitting code as the fusion id.

Today the non-trac QR branch in BarcodeProcessor takes the text from just after the first '?' up to the first '&' anywhere in the string. If an '&' sits in the path before the '?', the end index comes before the start, so the substring call fails. In the fitting handling that follows, the value is split into result and result[1] is always passed to handleFitting. A plain link has no comma, so result has one element and the access to result[1] fails, even though setIdFusion has already run with result[0].

I will look for the '&' starting from startIndex, not scan from the start of the string. This is tighter than cutting at the last '&', because later query parameters must still end the code. Then I will guard the trac step on result.length > 1, so a fitting without a trac simply sets the id and fittingTracRead stays unchanged. The comment should say "next '&'". The test should cover a link with no '&' (expects FITTING), and a link with an '&' before the '?' and another after it (expects JOB).